Closing braces across the widget code carry leftover trailing "//FINISH" and "//EOF" marker comments. They add no information and clutter the source. They should be gone so the files read cleanly. No behaviour should change.

In RefreshWidgetTask, every method ends with a brace followed by "//FINISH": the constructor, doInBackground, onCancelled, onPostExecute and onPreExecute. The class's closing brace carries "//EOF". These markers do nothing for the compiler or the reader. The same pattern shows up in WidgetShape, MessageType and the other task and thread classes, so this is a sweep across files rather than a fix in one place. I strip the comments and keep every statement unchanged, including the onCancelled path that calls onPostExecute(null) and the call to manager.updateWidget(widget, forceRefresh).

In sibling classes like SaveWidgetsTask, RemoveWidgetsTask and StatusUpdateThread, I also fold the private constructor plus its package-level "(screen, byte unused)" delegating overload into one package-private constructor. That means their callers need a look so the extra argument is dropped. RefreshWidgetTask's constructor has no such overload, so here it is only comments. A test is hardly needed. A clean build, plus checking that refresh and cancel still report, is enough.